The local-push and notification code creates PendingIntents without declaring whether they are mutable. Newer Android versions require that declaration, so the code fails there. The alarm intents and notification click intents should be explicitly immutable, and the tests should confirm it.

Right now createAlarmIntent passes only FLAG_UPDATE_CURRENT. The notification builder in PushIntentHelper sets its content intent the same way. The cancel lookup in PushService uses only FLAG_NO_CREATE, and the restore path passes 0 with a random request code. None of them says whether the PendingIntent is mutable. Nothing here needs to fill in extras after the fact: the receiver gets everything from the intent we build. So immutable is the right choice over mutable. I add FLAG_IMMUTABLE next to the existing flags at every call site, including the NO_CREATE lookup. I include the lookup probably because flags feed into matching, and I want it to still find the alarm created with those flags. While in PushService I also guard the google_api_key lookup so that a missing resource id of 0 isn't passed to getString.

In LocalPushTest I want to check immutability where it is observable. The first alarm scheduled by start() should be immutable. The alarm that gets re-armed after firing should be immutable too, along with the existing checks on its trigger time and request code. The notification's contentIntent should also be immutable. Robolectric's ShadowPendingIntent.isImmutable covers all three.